The map-selection screen code is hard to read because several of its fields are named for things they do not do. The table of map hotspot points is called a piece table. The ink animation counter is called a game stage. The scroll targets are called piece count and index. The scroll and marker direction flags are called paint-done and music-on. Anyone changing map scrolling, the marker return or the ink reveal has to decode these first, and the music-on flag in particular invites misuse. The fields should have names that say what they hold, and the screen's behaviour must not change.

The map screen runs on a handful of private fields whose names no longer fit. pieceTable holds nine {x, y} points on the 360x640 map image, one per mapIndex. handleKeys wraps mapIndex over its length, and the scroll code centres the map on the selected point. pieceCount and pieceIndex hold the target map offset that centres that point, clamped to the map bounds. paintDone and scrollBackY record which way offsetX and offsetY step toward that target. musicOn and offsetBackY record which way markerOffsetX and markerOffsetY return to zero. gameStage is a byte that counts frames of the ink reveal. For the first 4 frames only the left half of the ink is drawn. After that both halves are drawn, and the count stops at 80. Key presses, role confirmation and the endgame setup that assigns canju_index reset it to 0.

The trouble is purely naming. musicOn sounds like an audio toggle but is a marker direction. paintDone sounds like a render flag but is the X scroll direction. gameStage sounds like global game state, so someone could easily reuse it for something else and break the ink animation. pieceCount and pieceIndex read as board bookkeeping, not pixel offsets. I am renaming them to mapPoints, targetOffsetX and targetOffsetY, scrollBackX to pair with the existing scrollBackY, markerBackX and markerBackY, and inkFrame. Every read and write keeps its position and its logic.

The code does suggest bigger changes. The two scroll booleans and the two marker booleans could each become one direction value. The 10-pixel stepping overshoots with no snap, which the comments already describe. I am not doing either here. Both would change observable behaviour or the structure of handleKeys. Keeping this to renames means I can check it by reading alone, and any later behavioural fix lands on readable names.

Several things have to move with the renames. The class comment about blank finals names pieceTable and must name the new field, because it tells maintainers that every constructor must assign it exactly once. The constructor assignment changes. The comments in handleKeys about mapIndex and xuanrenflag staying in step only while the table has 9 entries must refer to the new name. The comment above the marker-return block says the two flags only hold the direction, and it must name the new flags. The endgame setup near the bottom of the class assigns this.gameStage, so that line has to follow. The fields are private, so other classes cannot reference them, but I still need to search the whole class for any leftover use, including any in other constructors, since the blank-final rule applies to each one. inkFrame stays a byte. Its cap of 80 stays below the byte range, so no overflow question arises.

A few points need extra care. The rename of offsetBackY must cover both spellings: the qualified this.offsetBackY and the bare name in the same block. Otherwise a leftover reference either fails to compile or, if a stray field remains, silently splits the state. The marker-return code sets markerOffsetX to 0 outright in the non-return branch, and that has to stay untouched. The isMoveOver block picks a direction only on strict inequality, so equal offsets keep the previous direction, and that must also stay untouched.

Since this should change no behaviour, a clean compile is the first check. Beyond that, a test should pin down the existing behaviour. Pressing left at mapIndex 0 must wrap to the last point, and pressing right at the last must wrap to 0. Starting at offset 0 with a target of -25, scrolling must settle at -30 with mapMoveX true. The ink counter must draw half the ink for its first 4 frames, then both halves, and stop at 80. It must reset to 0 on navigation and when an endgame is selected.